The Hilt wiring in the app's base classes refers to component managers and interfaces by opaque names: b_2, g_2, a_2 and f_2 for managers, and packages like generated and injection. It also calls an unexplained d() method. That makes it hard to see which Dagger Hilt type is meant or to check it against the library. The code should use the real Hilt types, packages and method names, so the injection code is readable and maintainable.

Right now BaseActivity stores its lazily created manager in a volatile b_2 field, which is built under a lock with a double null check. It then returns that manager's d() from generatedComponent(). BaseApplication returns d() from a g_2 too, but builds it once in its constructor. The component impls implement a_2 and f_2. It is unclear what these names stand for. Reading the call sites, b_2 takes the Activity and yields the activity component, so it plays the role of Hilt's ActivityComponentManager, and d() is its generatedComponent(). I'll switch the field type, the constructor call and the accessor to those names. The imports move to dagger.hilt.internal, dagger.hilt.android.components and dagger.hilt.android.internal.lifecycle. I'll leave the double-checked locking alone and only reword the comment so it no longer names b_2.

This has to move in step across files. BaseApplication needs ApplicationComponentManager. ActivityRetainedComponentImpl needs the ActivityComponentBuilderEntryPoint and ViewModelComponentBuilderEntryPoint interfaces, javax.inject.Provider and dagger.internal.DoubleCheck. The helper classes importing GeneratedComponent also need updating. Any remaining references to the old packages still need a look. A check should confirm that the project compiles and that repeated generatedComponent() calls on one activity return the same component.